When a playlist read fails without throwing, the playlist manager leaves the status at LOADING. Listeners then get a "not loaded" broadcast that still says LOADING, so they cannot tell a failure from a load in progress. Such failures should be reported as a loading error. Separately, cancelling during expansion should stop the work at that point rather than carry on afterwards.

In loadPlaylist the status is set to LOADING, and newPlaylist is filled in and the status set to FRESH only on a successful read. The existing comment says a cancelled or failed read returns null without setting a status. Cancellation has to stay that way, but a silent failure, where the store reports failure without throwing, should not look like an unfinished load. The store probably exposes this through hasFailed(), so I add an else-if after the success branch that sets PlaylistStatus.ERROR_LOADING when playlistStore.hasFailed() is true. I leave the exception paths such as FileNotFoundException alone. I check the failure only when the read did not succeed, so a cancelled read that is not flagged as failed keeps LOADING. The comment in loadPlaylist should then mention only a cancelled read, and the one at the BROADCAST_PLAYLIST_NOT_LOADED site should say the broadcast status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control falls through to whatever comes after the if/else chain. That could send a second broadcast or overwrite the status. Adding a return right after broadcastError ends the handling there. Tests should check three things: a failed store with no exception gives ERROR_LOADING in the not-loaded broadcast, a cancelled read still leaves LOADING, and a cancel during expansion produces exactly one error broadcast.